In the push message receiver, the onRegister and onConnected callbacks have parameters named only `s` and `b`. Anyone reading or debugging them has to guess what these values mean. Rename them to say what they carry. Behaviour must stay exactly the same.

PushMessageReceiver extends JPushMessageReceiver and overrides onRegister(Context, String s) and onConnected(Context, boolean b). In onRegister, the string is the registration id. The comment already says so, since each new registration id is bound to the user through PublicRequestManager.requestSetDevice(). In onConnected, the boolean is the connection state. Both values only feed a local logMessage string, so the single-letter names tell a reader nothing. I'll rename them to registrationId and isConnected.

Parameter names are not part of a Java method signature, so the @Override bindings and every caller stay valid. Nothing outside these two method bodies needs to change. Inside each body the only use is the string concatenation, which gets the new name. The log prefixes "[onRegister] " and "[onConnected] " and the requestSetDevice() call stay exactly as they are. Because behaviour does not change, no new test is needed. A compile check is enough to confirm the overrides still resolve.